The call screens and the SIP call layer compare call states against bare integers such as -1, 3, 5 and 6. Their meaning sits only in Chinese comments that drift from the code, for example "3: 振铃中, 5: 已接通, 6: 已挂断". That makes the video and audio call screens hard to read and easy to break. The state checks should use the SDK's named invite states (early, confirmed, disconnected, invalid) so each branch says what it handles. Behaviour must stay exactly as it is today.

In the video call detail activity, onCallStatusChanged switches on callState with cases 3, 5 and 6. Case 3 sets the callee name and offers the answer button only on incoming calls. Case 5 hides the answer button and call state view and turns the speakerphone on. Case 6 maps a 200 status to 603 and shows the translated text. The two surface destroy() callbacks also guard with callState != 6 before clearing the video or preview surface. The only record of what these numbers mean is a comment. In the call implementation, a comment says 6 lines up with PJSIP_INV_STATE_DISCONNECTED, the value that otherwise comes from invState.swigValue(). So these are PJSIP invite-state values, and nothing in the code names them.

The SDK's pjsua2 package has a CallSession type whose InvState holds named values: INVALID, EARLY, CONFIRMED and DISCONNECTED. I'll import CallSession and use those names in every switch and guard. They have to be compile-time int constants, because Java rejects non-constant case labels. Wrapping states in a Java enum would be the other route, but it would mean changing the int-based onCallStatusChanged signatures and every listener, which is far more churn for the same readability. The values have to match the old literals exactly (INVALID -1, EARLY 3, CONFIRMED 5, DISCONNECTED 6), or states arriving from swigValue() will fall through silently. I should check that mapping before relying on it.

The same replacement goes into the audio call activity, the base call detail activity, and the error paths in SipCallImpl that report a call as DISCONNECTED. Other callers of processStateChanged probably need a look too. A small test should assert that each InvState constant equals its old literal. Another test should drive the screens through the early, confirmed and disconnected states and check that button visibility and the 200-to-603 text mapping are unchanged.